The order-confirmation step that splits an order into close-today, close-previous and open parts is hard to read because its local names mislead. The part counter is called "index" although it counts how many parts have a positive quantity. The two records holding the dialog rows are called "lastPosition" and "lastOrder", but they are simply the first and second rows, and either can hold a close or an open part. I want names and comments that say what these values are, with no change in what the dialog shows or what orders get sent.

Today the method checks the quantity (mWTSL) of closeTodayRecord, closePrevRecord and openRecord. For each positive one it increments `index` and sets a bit in `mask`: 0x4, 0x2 or 0x1. If none are positive, it copies `stored` into openRecord and forces `index` to 1 and `mask` to 0x1. It then branches on `index` being 3, 2 or 1. In the two-part branch it clears `lastPosition` and `lastOrder`, fills them according to mask 6, 5 or 3, puts their quantities into the first and second dialog rows, and on confirm calls placeSplitOrder on each with false, followed by resetOrderState. In the one-part branch it fills `lastPosition` from whichever record the mask picks and calls placeSplitOrder with true.

The names are the problem. `index` suggests a position, but the value is a count, and the comments have to explain that. `lastPosition` and `lastOrder` read as "the latest position" and "the latest order". In fact they are the first and second row of the confirmation. With mask 6, the second row is closePrevRecord, which is a close, not an order in any special sense. With mask 5 or 3, the first row is a close and the second is openRecord. Someone reading the click handler could easily think it sends a position record and an order record when it sends row one and row two.

I'll rename `index` to `partCount`, and `lastPosition`/`lastOrder` to `firstPart`/`secondPart`. I considered naming them by role, such as a close record and an open record. That breaks under mask 6, where both rows are closes. So positional names are the only ones that hold for every mask. `lastTrade` is declared next to them, but none of the code I'm changing uses it, so I'll leave it alone rather than guess at its role.

The comments that mention `index` must follow the rename. That covers the block comment with the quantities 2, 0 and 3 example and the note that masks 4, 2 and 1 are the only values when there is one part. The comment that names the row holders in the two-part branch also needs updating. Every comparison on the counter gets the new name: the zero fallback, and the 3, 2 and 1 branches.

The anonymous OnClickListener instances capture these locals, so they must stay effectively final. That's fine: they are only mutated through copy() and clear(), never reassigned, and renaming doesn't change that. I also need to confirm that the three-part branch doesn't reference `lastPosition` or `lastOrder` anywhere I'm not touching. Any missed reference would fail to compile, which at least makes an omission loud.

Behaviour should be identical, so a test should pin it down through outcomes rather than names. Quantities 2, 0 and 3 should yield a two-row dialog with the closeToday quantity first and the open quantity second, and confirming should send those two records in that order before resetOrderState. Mask 6 should send closeToday then closePrev. When all quantities are zero, the dialog should show a single open row built from `stored`, and confirming should place it with the true flag.